Opening a TG/BriroLin camera's live view should connect through the P2P engine that the platform's data for that camera names. The "Yard Camera" is listed with a PPCS id, so its screen should end up with a connected PPCS engine that carries that id and holds an open session. Today nothing checks which engine the screens get or whether it really opens a session. The settings tests also look cameras up in a way that may not match what the screens use, so they can pass while live view is wrong.

The camera tests today get a camera by building a bare Device that holds only a uuid and asking CameraHub for it. Such a Device carries none of the platform's data: no P2P id and no hint of which engine to use. Whatever CameraHub hands back for it may not be the object the app's screens get once they load the real device. So the settings tests probably talk to a different camera object than the screens do. Nothing confirms that live view connects through the engine the data calls for, and I still need to look at how CameraHub chooses and keys its engines.

I want a test that drives the real path instead of faking it. It opens "Yard Camera" from home, waits up to 5000 ms for CameraHub.getCamera("TGCAM0001") to exist and report isConnected, and then checks three things. The engine must be a Cs2Camera, which is the PPCS one. Its p2pid must be "TGCA-000001-PPCSA", taken from the data. Its sessionID must be at least 0, so a session really opened rather than an object merely being built. The instanceof assertion prints the engine in its message, so a wrong engine type is easy to read.

The settings helper camera(id) has to change as well. It should fetch the Device through InternetDeviceConfigure, wait up to 3000 ms for the response, and then ask CameraHub for that Device. That way it gets the same engine the screens do. The more-settings test keeps its own copy of the bare-Device helper, so it should drop that copy and statically import the shared one, which keeps both suites on one lookup.